A paragraph in the report flow can hold a text-field label that is too tall to fit on the current page, so its content carries on to the next page. When that happens the label's text should appear in the generated output exactly once. Today the same label can come out more than once, or not at all, across the pages. Duplicated or lost text makes the generated documents wrong.

In ParagraphCreator, when a paragraph child cannot be finished on the current page, there are two branches, close together and alike. The first branch sets up the layout, collects the children again and returns null so the paragraph goes on later. Otherwise, each branch falls through to clearChildren() without finishing the result for the child at the head of unProcessedChildren. That child is probably left in the list, so it gets laid out again on the next page, or its already placed part is dropped. My fix for both branches is to call finishResult() and then remove index 0 from unProcessedChildren before clearing. That keeps the handled child from being handled twice. I prefer this to changing clearChildren itself, because clearChildren is shared and may be relied on elsewhere. Whether finishResult() is idempotent here, and whether unProcessedChildren can ever be empty at that point, still needs a look.

For the test, I build a paragraph with the text "Top" and a label "Tall" whose height is set to 63000 units, which should be enough to push it past the page. I run the report in physical-page mode and gather the texts from every page. Then I assert that "Tall" occurs exactly once. That check covers both failures: a duplicate and a lost label.